The content-viewed event factory, like its sibling event factories, refers to the shared properties type as Shared$SharedProperties. It imports it from the pw event registry package under that dollar-sign name. That is not how Java source names a nested type: the nested class is SharedProperties inside Shared. So the file does not read or compile cleanly against the registry. The wanted outcome is that the factory names the nested type the normal way. Its buildEvent signatures and behaviour stay as they are, so callers and the event map are unaffected.

Today ContentViewedEventFactory imports Shared$SharedProperties and uses that name in two places. One is the static buildEvent$default helper, which replaces eventPriority with the default when bit 3 of the mask is set. The other is the public buildEvent. In Java source a nested class is written with a dot, so the import should be the enclosing Shared and the parameter type should read Shared.SharedProperties. I could instead import the nested class directly by its qualified dotted name. I prefer importing Shared and qualifying at use, because the sibling factories VisualHeaderEventFactory and VideoPlayPauseEventFactory and the checkout trackers take that form too. It keeps the files consistent and avoids clashes between the different Shared types in the pw and checkout packages.

Nothing else in this file needs to move. The parameter named shared$SharedProperties in buildEvent$default is only a local identifier. A dollar sign is legal there, so I leave it alone. The buildEvent$default name also keeps its dollar sign, since that is a method name callers may use. The map building stays the same: selectedConceptsIds goes in first, then pwSpecificProperties.buildMap(), and the later fixed keys still win on a clash.

The same fix belongs in the other dalnovo factories. It also belongs in the checkout trackers, where Common$CheckoutVersion and Common$Products need the same treatment. A test should confirm the file compiles against the registry. It should also check that buildEvent still yields a map with selectedConceptsIds first, then the shared properties, and that a mask with bit 3 set falls back to the default priority.